In the shops screen, choosing a specific city from the city picker sends the user back to the general ads home screen instead of reloading the shop list for that city. Picking a city should keep the user in the shops listing, now filtered to the chosen city.

In HomeShop, the city popup (pw_City) builds a CustomList, giving it a target activity class. When IsAllCitiesSelected is true the target is AdNew; otherwise it is Home. The CustomList probably starts that class when a row is tapped, passing the city and the adFilter. Home is the ads listing, so passing it here looks like a copy from Home's own city picker. The result is that a city chosen while browsing shops lands on the ads home screen, not on the shops screen.

The fix is to pass HomeShop.class in the non-all-cities branch. The AdNew branch and the other arguments stay as they are. I would rather not add special handling inside CustomList, because it already receives the target class as a parameter. I still need to check that CustomList passes the extras HomeShop reads, such as "C" and "CityID". A test should pick a city from HomeShop's popup and assert that the next started activity is HomeShop.